The order screen keeps the order's current total in a field named reduceMinAmount, and the callbacks set it the same way. The name implies a minimum threshold for the reduction, which misleads anyone reading the reduction check. The field should be named for what it holds, the order total.

In OrderCreateActivity, reduceMinAmount is set first by OrderConfirmCallback from orderData.getTotal(). RealtimePriceCallback later overwrites it with the recalculated total price, stored as text by concatenation. Both callbacks write it into totalMoneyView. The reduction checkbox listener parses it as a float and allows the reduction only when getReductionamount() is strictly less than it. So the value is always the order total and never a minimum amount. I am renaming the field to totalAmount and leaving the comparison, the parsing and the force-off-on-failure behaviour as they are. It is not worth adding a separate threshold field, because no such threshold exists in this code.

The field is public and written from other classes, so both callbacks and the comments that mention it have to change in the same step. Other code that might read the field still needs a search. A similarly misnamed field, refundReason, really holds a return address id. It gets the same treatment in BusinessAddressCallback and in the after-sale test. Tests should pin down that totalAmount follows the confirm total and then the realtime price, and that the checkbox still compares against it.